The `Me` profile class is hard to read and debug. Many of its methods are named `_lambda$<caller>$<number>`, or `_lambda$null$<number>` for nested callbacks. The small helper classes that forward to them have names like `Me$$Lambda$5`, `ListResponseContinuation101` and `ReactionConsumer113`. Neither the names nor stack traces say what any of these do, so working on init, preference saving, acknowledgements or reaction uploads means reading each body first. I want every one of these methods and helper classes to have a name that describes its job, with no change in behaviour.

Today `Me` hands its asynchronous work to small forwarding classes. `createInitTask` wraps `Me$$Lambda$4`, and `updateIdChanges` wraps `Me$$Lambda$5`. `saveIdSetToPrefs` posts `Me$$Lambda$7` to `prefSaveHandler`, and `acknowledgeUnreadNotifications` continues with `ListResponseContinuation101`. Each of these calls back into a package-visible final or static method on `Me` that holds the real body, such as `_lambda$updateIdChanges$90`, `_lambda$saveIdSetToPrefs$92` or `_lambda$null$101`. The bodies are sound and carry useful comments, but the names only record which method the callback sat in and a running number. A `null` in the name tells you nothing at all. The helper classes have the same problem in the other direction: `ListResponseContinuation101` and `ListResponseContinuation105` differ only by a number that points at another opaque name.

The root problem is naming. The fix is to give every body method and every forwarding class a name that states what it does. Examples are `initializeProfile`, `sendIdChangesToServer`, `claimAnonymousReactions`, `writeIdSetToPrefs`, `removeAcknowledgedUnreadNotifications` and `uploadReactionIfOwned`. The matching helpers would become `InitializeProfileTask`, `UpdateIdChangesTask`, `SaveIdSetToPrefsTask`, `UnreadNotificationsResponseContinuation` and `CopyUploadedPathsConsumer`. I also rename the helpers' `arg$1`-style fields to `me`, `list` and `key`, and fix the Javadoc in those classes that names the old methods.

The code invites an alternative: collapse each helper class into an inline lambda and delete the forwarding methods. I am not doing that here. The helpers have behaviour their comments rely on. `SaveIdSetToPrefsTask` and the two list-saving tasks hold their collection by reference, so the set or list is read when the post runs, as `saveIdSetToPrefs` documents. The continuations pass the caller's own list through and cast the result to `Response`. Keeping the structure and changing only names means behaviour cannot drift, and the reviewer only has to check that calls line up. Inlining could follow later as its own change.

A few cases need care. The two `saveListToPrefs` overloads get different targets. `writeTypedListToPrefs(Class, List, String)` serialises items as the given type, while `writeListToPrefs(List, String)` uses each item's runtime class, and the names have to keep them apart. Static bodies stay static: `writeIdSetToPrefs`, `deleteUnusedPendingReactionFiles`, `copyPublicLikeCount` and `copyUploadedPaths`. Inside `updateLikeCountAfterLikeToggle`, the `updateReactionEverywhere` call now takes `CopyLikeCountConsumer`. I also need to check that no new name collides with an existing method on `Me` or `Profile`. `uploadReaction` and `uploadContent` are the likeliest clashes, and an accidental overload could silently change which method resolves.

Every class that calls these methods has to move with them. That includes `CreateMessageTask`, `CreateContentTask`, `NewReactionConsumer`, the two response continuations, the consumers behind `updateReactionEverywhere`, and `Me$$Lambda$39` for the anonymous-update continuation. The callers of the `getFeed`, `getMyConversations`, `getMyReactions`, following and followers bodies, and of the acknowledgement, Facebook, photo, post and message bodies, need updating too. Any keep rules or reflection that name the old methods or classes probably need a look as well.

Compiling is the main check, since a missed rename fails at build time. Behaviour tests should pin down what must not shift. An id set edited after `saveIdSetToPrefs` but before the handler runs should be saved with the edit. `removeAcknowledgedUnreadNotifications` and `removeAcknowledgedUnreadMessages` should drop items only when `r.getCode() >= 0`. `removeAcknowledgedMessage` should also wait for the server to accept, while `removeAcknowledgedNotification` removes the local entry even when the server reports an error. Finally, `createInitTask` should still finish without waiting on `updateIdChanges` or `updateAnonymousReactions`.